On the profile screen, a user looking at their own profile cannot change their picture. Tapping the edit icon only opens the camera/gallery picker for group admins, so everyone else just gets a toast. Users should be able to update their own photo. The upload path has rough edges too. Copying the picked image can leave file streams open. An image that fails to decode can crash the upload task. A malformed server response closes the progress dialog and then shows nothing. The user should always get clear feedback when an upload fails.

Today the edit icon's click handler in `ImageclickListner.onClick` checks only `isGroupAdmin`. If it is true and the device is on Lollipop or newer, it opens `openCameraGallary` with the "profile" mode. If it is false, the user gets a toast. A user viewing their own profile is not a group admin, so they are blocked. The activity already holds a `profileType` string, so the own-profile case is easy to detect. I'll widen the condition to `isGroupAdmin || profileType.equalsIgnoreCase("own")` and update the doc comment so it describes who may open the picker. One thing to check is whether `profileType` can ever be null on this path. If it can, the call as written would throw, and "own".equalsIgnoreCase(profileType) would avoid that. I'll look at how it's set before settling on the order.

The file-copy helper opens a `FileInputStream` and a `FileOutputStream` inside the try block. If anything throws partway through the copy, the catch blocks only print the stack trace and the streams are never closed. I'll declare both streams before the try, assign them inside it, and close them in a finally through a small null-tolerant `closeQuietly(Closeable)` helper that logs any IOException. I could use try-with-resources instead, but it needs API 19. The code already gates on API 21 for the picker, so the minimum SDK is probably below 19 and the explicit finally is the safer choice. The helper still returns the target path even when the copy fails, so the upload task can be handed a file that doesn't exist or is only partly written.

That leads to the upload AsyncTask. `doInBackground` decodes `params[4]` with `BitmapFactory.decodeFile`, and that call returns null when the file is missing or can't be decoded. The code then compresses the result, which would throw a NullPointerException. I'll return null right after decoding when the bitmap is null. `onPostExecute` reads the `getResult` field, not the returned value. Because that field can still hold the body from an earlier upload, I'll reset `getResult` to null at the top of `doInBackground`. Then a failed decode shows the no-internet dialog and doesn't replay an old success.

In `onPostExecute`, a JSON parse failure or a missing "success" key lands in an empty catch block. The progress dialog has already been dismissed, so the user sees nothing happen. I'll call `failed("")` there so the generic failure dialog appears, and update the comment above that block to match. Passing an empty message relies on `failed` showing something sensible for an empty string, and I'll check that.

Tests should cover several cases. The picker opens for "own" profiles and for admins but not for other users. An image file that can't be decoded ends in the no-internet dialog rather than a crash. A second attempt after a successful upload doesn't show success again because of the stale result. A malformed response shows the failure dialog. The copy should also be checked to confirm both streams are closed even when reading throws partway through.